Asking the SDK control manager to dynamically initialise a vendor SDK with a type code it does not know should fail cleanly through the callback with error "-1". It should not hang, crash or report success. There is also no rule test that pins this behaviour down.

The rules test file already checks how the cloud SDK facade reports errors, for example the Mitsubishi config failing with MITSUBISHI_CONFIG_FILE_FAILED. Nothing checks what SdkCtrlManager.INSTANCE.initSDKDynamic does when given a type code that matches no known vendor. That path probably falls through a switch or lookup. Without a test it could quietly drop the callback, which would leave the caller waiting, or it could end up reporting success. I want it to fail with error "-1". Whether the manager already does this still needs a look.

I'm adding a test that signs in first through CloudSdk.signedIn(), so that any failure can't be blamed on a missing session, and then calls initSDKDynamic with type 4. The value 4 is presumably outside the known set, but I need to confirm that against the manager. The test asserts that CloudSdk.error returns "-1". The error is a plain string rather than an ErrorCode constant, and the test matches that. Adding it means importing SdkCtrlManager.